The presenter behind the account modify screen (changing phone number or password) has a misleading name. It is called a "filter" presenter, and its user repository field is called a "filter model", although it has nothing to do with filtering. Anyone reading the click listener, the activity or the result and error consumers is sent looking for filter logic that does not exist. I want the presenter and its repository field named for what they do, and every user updated to match, with no change in how the phone and password flows behave.

Today ModifyClickListener handles three paths. In the first phone step, when ModifyActivity.isNextStep is true, it calls updatePhoneNumber with the stored number and the number typed into et_phone, then subscribes VerifyCodeSentConsumer and SendErrorConsumer.INSTANCE. In the second phone step it calls changePhoneNumberWithCode with the old number, the new number and et_v_code. The PASSWORD path calls changePassword with the stored number and the two password fields. All three get the presenter through ModifyActivity.presenterOf, typed as FilterPresenter, and reach the repository through its public filterModel field. That class is only a Holder<SwitchView> implementing LayoutMarker, with one field initialised to a new UserRepository. Nothing in it filters anything, so the names are simply wrong for what it is.

The need is clarity, not behaviour. I'll rename the class to ModifyPresenter, since it backs ModifyActivity, and the field to userRepository, since it holds a UserRepository. The other option the code suggests is to keep the class and add a getter, or to pass the repository in directly. Neither fixes the misleading type name, and both would change the shape of the consumers for no gain. A pure rename keeps every call, argument order and subscriber exactly as it is.

The rename reaches further than this listener. ModifyActivity imports the class and builds it lazily in mPresenter. ModifyResultStateConsumer, ReloginAfterModifyConsumer, VerifyCodeSentConsumer and ModifyErrorResetConsumer all take it in their constructors. These are Kotlin classes that read presenter.view, so only their parameter types change. presenterOf, which the listener calls from Java, probably returns the field's declared type and so changes by inference. I still need to check that nothing else refers to FilterPresenter or filterModel by name, including any reflection or layout references tied to LayoutMarker. In the same pass I'm also giving EstatePresenter2 and ModifyErrorConsumer2 clearer names where they are used. Those are separate renames, and they don't touch this listener.

There are few edge cases, because control flow doesn't move. The PHONE branches still return on every path, so PASSWORD is never reached by fall-through. The validation branches before each repository call keep their conditions. The error consumers still get the same presenter instance that started the request, so resetting state on failure works as before. One thing to watch is Java callers of a public Java field. Because the Java listener reads userRepository as a field, the field has to stay a public Java field under its new name and not become a getter.

A test should pin down that each path still calls the right repository method with the same arguments in the same order. That means updatePhoneNumber(old, new) on the first step, changePhoneNumberWithCode(old, new, code) on the second, and changePassword(stored, old, new) for PASSWORD, each with the same consumers attached. It should also confirm that ModifyActivity still builds the presenter and that presenterOf hands back the same instance across clicks. Beyond that, a clean build of both the Java and Kotlin sources is the main check for a rename like this.